Three calls that take the whole relative path as a single path parameter are broken: getProfiles, getList and unlockUser. Callers pass multi-segment paths such as a collection path or an unlock path. Today the slashes in those values get percent-encoded, so the requests hit a single odd segment instead of the intended nested endpoint. The values should be substituted as given, with slashes acting as real segment separators, so these endpoints reach the right resources.

In ApiAdapter, getProfiles, getList and unlockUser use "{path}" or "{unlockPath}" as the whole relative URL. They bind the parameter with @Path(encoded = false). The comment on getProfiles says the parameter is the whole relative path so one method can serve several list endpoints. But with encoded = false, Retrofit percent-encodes the value before substituting it. Any "/" in the value becomes "%2F", so the server sees one segment rather than a nested path. That defeats the stated purpose of the methods.

The direct fix is to set encoded = true on all three, so Retrofit inserts the string verbatim. I'll also update the comment so it says slashes separate segments. I'm not switching to @Url or splitting into fixed-template methods. @Url would change how the base URL combines with these values and would touch every caller. Separate templates would undo the "one method, many endpoints" design the comment describes.

The trade-off is that callers now own encoding. A segment that contains spaces, "?" or other reserved characters must be encoded before it is passed in, or it will corrupt the URL. I should check the call sites to see whether any of them already pre-encode the path, because that would have been double-encoded under encoded = false. I should also check whether any pass user-supplied fragments that need escaping.

A test against a mock server should pass a value like "a/b" to each of the three methods and assert that the recorded request path has two segments with no "%2F". For getList, it should also confirm that a null page or limit is still left out of the query.